The constant for the "ut" key in the events binary writer is named so vaguely that it is hard to tell what it holds, especially next to the other using-item keys. The name should say it is the item-use remaining value, without changing the written output.

Right now the writer keeps a group of item-use keys: usingItemTicksKey ("up"), usingItemKindKey ("uk"), usingHandKey ("uh"), plus a plainly named usingKey for "ut". When the ys flag is set, the encoder writes usingKey and then player.getSlotY() as a long. Beside its siblings, usingKey does not say what the value is. I read "ut" as the remaining use time, so I am renaming the constant to usingItemRemainingKey. That brings it in line with usingItemTicksKey and usingItemKindKey and makes the ys branch read clearly.

This is only a rename. The encoded string stays "ut" and nothing about which value is written changes, so the bytes on disk stay the same and existing readers are not affected. Renaming the key string itself would break the format, so I am leaving it alone. It is still unclear why the ys branch writes getSlotY() under this key, and that probably needs a separate look. The only other use of the constant is in that branch, so nothing else has to change. A test should check that a player with ys set still produces the "ut" key followed by the same long value as before.